On the product info screen, the sell-info popup and the address popup report back through methods named after the button that was pressed, not after what was chosen. That makes the code hard to follow, and even the field comment about the province, city and area ids refers to the button-named method. The class type dialog's listener also has no way to know which text on the screen it should fill. The callbacks should be named for what they deliver, and a picked class type should show in the class type text.

Right now AccInfoActivity overrides rightConfirmBtnClick for the sell-info popup, which sets the type text and stores class1Id, and onRightBtnClick for the address popup, which sets the address text and replaces the "1" defaults in selectedProvinceId and the other ids. Neither name says what the callback carries. I want to rename them to onSellInfoConfirmed and onAddressSelected and keep their bodies exactly as they are. Because they are @Override methods, the matching listener interfaces that SellInfoPopup and AddressPopup implement must be renamed in the same step. So must the places in those popups that fire them and any other activity that implements the same interfaces. I still need to look for those. The javadoc on the id fields also has to name the new method.

For the class type dialog, the click handler shows the dialog and then calls setBirthdayListener with new AccInfoTextListener(this). That listener gets only the activity, so it probably needs a reference on the activity that says which TextView to write into. I'll add a package-private selectedTextView field and set it to classTypeText in that branch, before the listener is attached. I could give the TextView to the listener's constructor instead, but the listener already takes the activity, and a field lets other pickers on this screen reuse it later. One edge case: the field is never cleared, so it keeps pointing at the last target. That is fine as long as every branch that opens a picker sets it first.

A test should check three things. Choosing a class in the dialog fills classTypeText. Confirming the sell-info popup still fills the type text with the parts type, nation and class, and stores the class ids. Choosing an address replaces the "1" province, city and area ids that get sent.